The My tab crashes the app in two cases. First, if the user leaves the home screen before the tab's user info comes back, the late answer still tries to update the views of a fragment that is no longer attached. Second, when the server fails on one of the red-dot queries, such as the dates notice, it answers with plain error text instead of JSON, and parsing that text throws. Either way, a slow or failing network call should quietly leave the tab alone instead of crashing.

NavMyFragment fires several calls when the tab opens: the user info, who looked at me, and the two red-dot queries for dates and moments. Each onResponse reads the body as a string, and the red-dot handlers pass it straight to JSON.parseObject as a QueryRedEntity. When the server returns error text there, the parse throws on the OkHttp thread. The user info handler posts a Runnable to the main handler that sets texts such as attentionNum. If the activity has already been destroyed, that Runnable touches a detached fragment. That is probably the crash seen when leaving quickly.

For the red dots, I will return early when the body is not JSON, using JsonUtils.isJson. I could wrap the parse in try/catch instead, but a check that returns early keeps each handler short and matches what the project already has. For the posted user-info update, I will return at the top of run() when the fragment is not added. That is the narrowest guard and covers every view it touches. The other callbacks may need the same care. I will check them, but the two red-dot handlers and the user-info update are the paths these tests exercise.

Two tests should lock this in. The first opens HomeActivity while holding the server lock, switches to item_tab5, waits for the four API calls, and destroys the activity before the server answers. It then lets the calls finish and idles the main looper. The second makes the server fail on appointmentReleased. It then uses thrownWhile to assert that opening the tab and finishing its calls throws nothing.